Callers across the app refer to the player's package name and its upload/download/secure-download update actions under many different names, such as PACKAGE_NAME, dmpPackage, UPDATE_ACTION and ACTION_PAUSE_MUSIC. Only the canonical ones exist, so those references don't compile. The player constants class should answer to every name callers use, so that each still resolves to the same package string and the same action strings.

Right now the player constants class defines APP_PACKAGE_NAME and builds ACTION_UPDATE_UPLOAD, ACTION_UPDATE_DOWNLOAD and ACTION_UPDATE_SECURE_DOWNLOAD from it. Elsewhere in the project, code asks for the same values under other spellings, and those spellings don't exist, so the build fails. I could rename every call site to the canonical name. But the callers are scattered and some names are probably shared with other modules. Adding aliases that are plain static finals pointing at the existing constants is the least invasive fix. Because they are compile-time constants, they keep the exact same string values, and nothing can drift. The sibling constants classes for the server and the PxN services get the same treatment.

The hard part is mapping names that are ambiguous. A bare UPDATE_ACTION has to choose between upload and download. I'm pointing it at the download action. That is why UploadService has to stop using UPDATE_ACTION and switch to UPLOAD_UPDATE_ACTION, or its progress broadcasts would go out under the wrong action. ACTION_PAUSE_MUSIC points at ACTION_PAUSE, so I need to check that it resolves to the intended pause action. The list of package-name aliases (FILTER_NAME, preferencePrefix and the rest) assumes each caller really wants the bare package string. A test should check that each alias is equal to its target, and that the upload service broadcasts the upload action.